The checkout tests in RentalJobsTest depend on when they run. Gulf Rent is the Camry's store, and in the seeded backend it has fixed opening hours, a weekly closed day and a minimum lead time before an order may start. So a run late in the day or on a Friday gets pushed to the next open day, and the coupon/cash and online-payment tests break. Those tests need to pass at any hour. We also need a test showing that a branch closed on the pickup day offers its next open day, and that the placed order takes that date.

The checkout tests call signIn and then openCheckout, and they rely on the store's seeded hours. The 3-day, 17.5 KWD total and the submit-then-confirm flow hold only while Gulf Rent is open now and the order start passes the min_order_start lead time. Outside those hours, the app probably asks about the branch being closed or moves the start date, so the assertions fail depending on the time of day or the weekday. Changing the seed file would affect every other test that uses it. I'd rather adjust the in-memory backend state per test through BackendServer.state.

I'll add a small helper that sets the min_order_start config to 0 and makes store id 1 open24hours. It sets from and to to "00:00" and "23:59" and an empty closedDays list. With a closedToday flag, it instead turns off open24hours and puts today in closedDays. That mapping needs care. Joda's dayOfWeek runs from Monday=1 to Sunday=7, while the backend counts Sunday as 0, so dayOfWeek % 7 lines the two up. The two existing tests call the helper right after signIn and before openCheckout, so the state is in place before checkout loads the store.

The new test closes the branch today, chooses Cash and submits. It retries the tap inside waitFor until the branch_is_closed dialog shows, because the button may not be ready yet. It then taps proceed and expects OrderConfirmationActivity. The stored order should start tomorrow in yyyy-MM-dd form and keep numOfDays at 3. That pins down that the suggested next open day is the one saved, and that the rental length is unchanged. Only today is closed, so tomorrow is always the next open day, whatever the weekday.